The event posted when a game starts is named EmptyEventE, which tells readers nothing about its meaning. The match list refresh on start, and the view models that post it, are hard to follow. The event should carry a name that says "a game started", matching EndGameEvent.

Today FragmentMathTab subscribes with onStartGameEvent(event: EmptyEventE) on the main thread and calls refreshMatches(true). The start-game success paths in ScoringCameraViewModel, StartSiteIdentificationViewModel and ChooseScoringViewModel post that same EmptyEventE, and the comments in the latter two refer to it by that name. The handler's name already says "start game", but the type does not, while its sibling EndGameEvent is named for what it means. I will rename the event type to StartGameEvent in app.event and leave all behaviour alone. Adding a new event alongside the old one would only leave two types for one signal.

EventBus matches subscribers by the parameter's class. So every poster and every subscriber has to move together, including the comments, and the event's declaration file must be renamed as well. I also need to search the rest of the project for remaining EmptyEventE references. If one poster were missed, it would no longer compile, since EmptyEventE would be gone. A test should check that posting StartGameEvent still makes FragmentMathTab call refreshMatches(true).